When a background refresh fails because the network is down, the loading dialog on the metering screen (and on many similar order and stock screens) stays visible indefinitely. Users are left facing a spinner they cannot dismiss. The dialog should close when the refresh fails, just as the broken-network notice appears.

In this activity, two places start a refresh with a listener. In each listener's onRefreshFailed, the current code only clears App.isUpdateRequired and posts a NotifyBrokenNetBean on the "NOTIFY_BROKEN_NET" EventBus topic. Nothing dismisses the loading dialog that was shown before the request, so on failure it hangs. I'll add hideLoadingDialog(false) to both failure callbacks, before the event is posted. That way the UI is cleared before any broken-net handling runs. The success path probably already hides the dialog or moves on, but that still needs a look.

I could rely on the NOTIFY_BROKEN_NET handler to hide the dialog. However, that handler is probably shared across screens, and its behaviour in each activity needs checking. Dismissing locally is more direct. The same pattern exists in many activities that extend BaseActivity, so each needs the same fix. A test should simulate a refresh failure and assert that the dialog is gone and the broken-net event still fires.